The native VLAN mismatch event carries its own associatedManagers set with a getter and setter. Several related model classes repeat the same thing. This field is redundant in these event and entity models and should go, so the model only carries the properties that actually belong to this event.

Today NativeVlanMismatchEvent declares a private Set<Reference> associatedManagers, starting as an empty LinkedHashSet, with a plain getter and setter. The sibling veriflow mismatch events repeat the same field and accessors, and so does NSXTVirtualServer. The removal is being made across all of these classes at once, so it is a shared cleanup, not a fix to one event. I'm dropping the field, both accessors and the now-unused LinkedHashSet and Set imports. The remaining properties stay as they are, among them nativeVlan1, nativeVlan2, port1, switch1 and switch2. I am not replacing the field with anything here.

Removing a public getter and setter can break callers and serialization. So I still need to check the project for uses of getAssociatedManagers or setAssociatedManagers on these types. I also need to check any mapping or JSON handling that expects an associatedManagers property on this event. Whether BaseEvent supplies an equivalent member also still needs a look. A test should confirm that the event serializes and deserializes its VLAN, port and switch fields without associatedManagers.